The WeChat Pay result handling in the order payment screen branches on bare numbers such as -5, -4, -2 and 0, and the other payment screens do the same. Readers have to know the SDK's code table to follow it. The branches should name the SDK's own result codes so the intent is clear and consistent across the screens.

In OrderPayActivity the broadcast receiver reads the "response" int extra and switches on literals. -5 maps to "支付不支持" and calls wxPayChanel(), -4 to "支付被拒绝" with wxPayDenied(), -2 to "支付取消" with wxPayChanel(), and 0 to "支付成功" with wxPaySuccess(). These numbers are WeChat's BaseResp error codes, written out by hand. RechargeActivity, BuyDjqActivity and IntegralOrderPayActivity repeat the same mapping, and Recharge even keeps comments to explain what each number means. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK from BaseResp.ErrCode in place of the literals. They are compile-time constants, so they still work as case labels.

I could add a local constants class, but that would just copy the SDK's table. Referencing the SDK keeps one source of truth. Behaviour must not change: each code still reaches the same title and the same callback, and the cases stay in the same order. The fallback default of 0 in getIntExtra still lands on the success branch when the extra is missing. That is existing behaviour and worth a later look, but I'm not touching it here. The other activities, and probably any other pay screens, get the same substitution. A test should send each of the four codes and check the resulting title and callback.